The view-binding classes for the list items (ItemDailyMainBigBinding and its siblings) look up each child view through ViewBindings.a. That name says nothing about what the call does, so these lookup blocks are hard to read and review. Each binding should instead call the descriptively named child-view lookup, findChildViewById. It must behave exactly as before: same views found, same null checks, and the same missing-id reporting. Readers should be able to see at a glance that each line finds a child view by id.

Right now the bind method of ItemDailyMainBigBinding goes through a labeled missingId block. It resolves each id in turn, from iv_thumb and lin_tit_desc through tv_video_time, and each one calls ViewBindings.a(rootView, id). It breaks out at the first null, so only that id is reported and later ones are never checked. The call is generic: it infers ImageView, LinearLayout, RelativeLayout or TextView from the assignment target without a cast. The trouble is the opaque name. Nothing about the code's behaviour is wrong.

I'm switching every call site to ViewBindings.findChildViewById and keeping the same arguments, order and null checks. Wrapping the call in a local helper or adding a comment beside each lookup would leave the unclear name in place. Renaming at the call sites is the direct fix. Keeping the control flow identical matters, because the first-null-wins reporting depends on the order of the lookups. Direct root casts such as rlContent in the sibling bindings need no lookup and stay as they are.

This has to land together with the other bindings that use the same helper: ItemDailyVideoPlatBinding, ItemDailyVideoSelfBinding, ItemTrainingContentListBinding, and probably more. I still need to check that ViewBindings actually exposes findChildViewById with the same generic signature. I also need to search for any remaining callers of a. A test should inflate a layout and confirm every field is bound. It should also confirm that dropping one id still throws, naming the first missing resource.